The controls rules tests never check how ability cooldowns react to the player's ExtraDamage stat or to the server game rule that turns MHA cooldowns off. A regression in either would go unnoticed: cooldowns could stop scaling with damage, or keep being applied after an admin disables them. I want a test that pins both behaviours, and that leaves the game rule as it found it so other tests are not affected.

The existing tests in ControlsRulesTest cover the key gates, holding and releasing, cooldowns across loadouts and level gates, but nothing ties the cooldown length to ExtraDamage or to the MHA_COOLDOWNS game rule. I plan to give the player the Explosion quirk at level 50 with Explode and Ap Shot, set vars().ExtraDamage to 10, press x, and assert the slot-2 cooldown effect lasts exactly 120 ticks. I still need to confirm that figure against how the ability code scales cooldowns. Asserting an exact duration is deliberate. A check that only looks for the effect would miss a change in the scaling.

For the rule, I fetch the BooleanValue for QuirksunchainedModGameRules.MHA_COOLDOWNS from the overworld's game rules and set it to false through host.server. Then I tick 10 so that pressing z is not blocked by anything else, press z, and assert that no slot-1 cooldown effect appears. Game rules live on the shared server, so a failed assertion must not leave cooldowns disabled for later tests. I restore the rule to true in a finally block rather than at the end of the test. This also assumes true is the default, which I should check in the rule's registration. No production code changes with this test.